The app's network client always talks to the one hard-coded catalog address, so the dashboard's update and more-apps features cannot be pointed at a local catalog server in Robolectric tests. On the JVM, responses also arrive on a background thread rather than the main thread, so UI callbacks misbehave there. I want the base address to be overridable through the `cvmaker.baseUrl` system property, with a change taking effect on the next call. I also want callbacks on the main thread, so the dashboard flows can be tested end to end.

Today `getRetrofit` builds one instance on the first call and caches it forever, with the catalog URL fixed. The client types go by short, unclear names (`w`, `w.b_2`, `j.B.a.a_2`), and I'll switch to the plain `Retrofit`, `Retrofit.Builder` and `GsonConverterFactory` names so the setup is readable. The tests set `cvmaker.baseUrl` in setUp to a freshly started `CatalogServer` on a random port and restore it in tearDown. A cache that never rebuilds would keep the first test's port for the rest of the run. Rather than adding a reset hook that tests must remember to call, I'll read the property on every call and rebuild when it differs from `retrofit.baseUrl().toString()`. One edge case: that comparison relies on `HttpUrl`'s string form matching the property text. A URL without a trailing slash makes Retrofit reject it, and that would land in the existing try block, whose handling I still need to check.

Retrofit only picks the main thread by itself when it detects Android. Under Robolectric it doesn't, so I'll set a callback executor that posts to `new Handler(Looper.getMainLooper())`. That matches device behaviour, and tests can drain the results by idling the main looper. Call sites and the build dependencies probably need a look for the renamed types. The tests should pin down that the update dialog and more-apps list reflect whatever JSON the local server serves.